HelpFragment runs its Kotlin null checks (inflater and view parameters, the root view, the update manager, and each read of the binding) through a project-local helper, runtime.KotlinIntrinsics. Sibling fragments in the package are moving away from their local helpers to the standard Kotlin runtime intrinsics. The aim is for HelpFragment to use those standard checks too, so every fragment relies on one shared null-check implementation. The checks must keep the same arguments and messages, and the fragment must behave exactly as it does now.

Today HelpFragment calls runtime.KotlinIntrinsics in several places. It checks the layoutInflater parameter in onCreateView and the view parameter in onViewCreated. It checks the root ConstraintLayout with "getRoot(...)" and the AppUpdateManager from AppUpdateManagerFactory.create with "create(...)". It also checks each of the seven reads of this.binding before the back button and the five cards get their SettingsOptionClickListener. The class reaches the helper by its fully qualified name, not through an import.

The need is consistency. InfoFragment and GuideFragment are moving from runtime.KotlinIntrinsics to kotlin.jvm.internal.Intrinsics, and WifiDetailsFragment is moving from B4.h_2's e and b methods to the same class. Leaving HelpFragment on the local helper would keep a second null-check path alive just for this file. It would also block any later removal of runtime.KotlinIntrinsics. Whether other callers still use that helper needs a look before anyone deletes it.

My approach is to add an import of kotlin.jvm.internal.Intrinsics and replace each qualified call with the simple name. The method names match one to one: checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. Other options exist. I could write the checks as plain if-throw blocks, or drop them, since most of the values come from non-null platform calls. Both would change the exception types and messages, and would break the pattern the sibling files now follow. Keeping the same calls against the standard class keeps the behaviour and the diagnostic strings as they are. There is nothing to gain from a partial change in one file, so I replace every call.

For edge cases, the standard checkNotNullParameter throws with the parameter name in its message. The local helper probably did the same, but I should confirm that its exception type matches so nothing downstream relies on a different one. checkNotNull with one argument throws a NullPointerException in the standard library; the local version might have thrown something else, and that needs checking. An unused-import problem cannot arise, because HelpFragment never imported runtime.KotlinIntrinsics. I must also make sure no other import named Intrinsics clashes with the new one.

Nothing else in this file changes. It still inflates layout 2131558461, builds SettingsBinding from the same views, and ends with i2 = 2131362433 when the WebView is missing. onViewCreated still sets the visibility to 8 and wires selectors 0 through 5. The Kotlin standard library must be on the compile classpath. It almost certainly is, given the other fragments now use it, but I should confirm the build resolves kotlin.jvm.internal.Intrinsics.

For tests, passing a null inflater to onCreateView should throw the standard parameter-null exception naming "inflater". A null view in onViewCreated should name "view". Calling onViewCreated while binding is null should fail at the first checkNotNull, before any listener is set. The normal path should still return the root ConstraintLayout and attach listeners with selectors 0 to 5 to the back button and the five cards.